Filing a delayed-baggage report from the BravoLio screen goes to the wrong backend. The lorvavo ApiService used by the baggage repository is built on the general service URL instead of the CIS URL. The report should reach the same endpoint the app's regular service factory uses for this API, so submitted reports actually land.

In the assisted factory for BravoLioViewModel, the BaggageRepositoryImpl gets an app.lorvavo.ApiService. That service is built with createService from airportsRetrofitBuilder(), and its base URL comes from ServiceUrls(featureConfig()).serviceUrl(). The delayed-baggage service is probably hosted behind the CIS base URL instead, so requests from CreateDelayedBaggedUrlInteractor go to a host that doesn't serve these paths. The doc comment names only app.lorvavo.ApiService; whether app.retrofit.ApiServiceFactory builds this same ApiService on cisUrl I still need to confirm there.

The smallest fix is to pass ServiceUrls(...).cisUrl() and leave the Retrofit builder, request factory, page config and language resolver alone. I'll update the comment so it records which URL and which factory this wiring has to match. I considered reusing ApiServiceFactory here directly, but it may configure its own client differently from airportsRetrofitBuilder, so I'm only changing the URL. A test should check that the repository's ApiService base URL equals featureConfig's CIS URL, not the general service URL.